The DatabaseClass helper is hard to read in several places. The existence checks return a flag called "of", one method returns a flag called "b", and the notification lookup uses an offset called "p". Boxed Boolean results are compared with ==true and ==false. The Play services checks compare against a bare 0, and a plain string literal is passed through String.valueOf. I want this cleaned up so the intent is obvious to whoever maintains it next. Every query, return value and side effect must behave exactly as it does today.

Right now the four existence checks (checkAirAlert and the three that take a lock around their query, probably including checkCity and checkNatCity) all build a local named "of". They set it to true when the cursor count is exactly 1, close the database and cursor, and return it. getNotifStatus does the same with a local called "b", set from whether nvisited equals "0". get_last_notif_no computes "p" as get_notif_count minus one and puts it into the OFFSET clause. None of these names say what the value means. I'll rename them to "found", "read" and "lastIndex". The javadoc on get_last_notif_no mentions p directly ("On an empty table p is -1"), so that sentence gets the new name too. Otherwise the comment would point at a variable that no longer exists.

The add/remove methods for air alerts, cities and national cities store the result of a check in a final Boolean named res and then test res==false or res==true. That boxes a primitive for no reason, and the comparison is noise. I'll call the check inline in the if condition with plain negation where needed. The check methods return primitive boolean, so nothing was ever null here and the branch taken stays identical. The check still runs inside the same synchronized block, after the database is opened, so the order of database opens and closes doesn't move.

Both Play services gates compare isGooglePlayServicesAvailable's result against the literal 0. One is the subscribe path in the national-city insert and the other is the unsubscribe path on delete. The comment already explains that 0 means ConnectionResult.SUCCESS. Using the named constant makes the comment's point in code, and it needs an import of ConnectionResult from the same gms common package GoogleApiAvailability already comes from. SUCCESS is 0, so the subscribe and unsubscribe conditions are unchanged. The existing remark that nothing retries a failed subscription still holds, and I'm leaving it alone.

In the SQLiteFullException handler, the Toast message literal is wrapped in String.valueOf. That wrapper is a no-op on a String, so I'll pass the literal directly. The comment about Toast needing a Looper thread describes a real hazard, but fixing it would change behaviour, and that's outside this cleanup.

I considered going further, for example folding the four near-identical existence checks into one helper or moving cursor and db closing into finally blocks. That would change resource handling and locking, and it mixes a behavioural risk into what should be a pure readability pass. So I'm holding those back. I'm also leaving the string-concatenated SQL in getNotifStatus and get_last_notif_no exactly as it is, and the empty-table quirk the javadoc describes stays as documented.

Because every edit is a rename, an inline of an equivalent expression, or a constant with the same value, the existing behaviour should be pinned rather than anything new. A test should insert and re-insert a station and a city and confirm no duplicates appear and the removal paths delete the rows. It should check that getNotifStatus still reports read for a nonzero nvisited and unread for "0". It should also confirm get_last_notif_no returns the nid at position count-1, and still returns 0 on an empty table. Nothing else in the project refers to these local names, so no other file should need to change. A compile after adding the import is the main thing to confirm.